The purchase dialog's request helper in WholeBookBuyDialog still calls HttpHelper through the old builder vocabulary, while the HTTP layer is moving to a single naming scheme across the app. This call needs to match the new API so it keeps compiling and behaving the same.

Right now sendRequest obtains a client through HttpHelper.Companion.getHttpClient() and chains setResponseClass, setUseCache, setUrl, setRequestCode and setListener, then fires it with request(). Callers elsewhere use several different spellings for the same ideas (getInstance/newRequest, responseType/requestCode, setCacheable, setCacheEnabled, execute, post). The HTTP helper is being consolidated on createHelper().newBuilder() with setDataClass, setTag, setConsiderNetwork, setCallback and get(), so this method has to follow.

I map each call one-to-one: response class to setDataClass(Response_40122.class), request code to setTag(tag), the cache flag Boolean.TRUE to setConsiderNetwork(Boolean.TRUE), the listener to setCallback, and request() to get(). The signature and callback type stay unchanged, so callers need nothing. The Javadoc says cached responses are allowed; I should check that setConsiderNetwork really keeps that meaning and not the forced pull that setForcePull covers. A test should pin the URL, tag and data class that reach the builder and that the callback still gets invoked.